WallFragment parses its refresh and load-more responses with a small in-house JSON parser in the `json` package. The rest of the app is moving to Gson, and the in-house parser is on its way out. Once it is gone, this fragment will no longer build. I want WallFragment to parse its responses with Gson, like the other screens. Behaviour should stay the same for both wall lists, on pull-to-refresh and on load-more. Malformed responses must still be caught and must not crash the screen. That way there is one JSON library in the app, not two.

WallFragment has four `onSuccess` callbacks: two for refresh and two for load-more, one pair for each wall adapter (`WallTwoAdapter` and `WallOneAdapter`). Each callback makes the same three parsing calls. It reads the raw body string into `map`. It then re-serialises one entry of `map`, keyed by `decodeString("")`, and parses it again as a payload map. Finally it does the same with the payload entry to get the item list, `listmap` or `listmap1`. Each step uses `new JsonParser()` from the `json` package, and the target type comes from the `.type` field of a small holder class such as `RefreshMapType` or `ListLoadMoreListType`.

The problem is the dependency. The other callbacks being migrated now call `new Gson()` and read types through `getType()`, and they catch `com.google.gson.JsonParseException`. If WallFragment keeps importing `json.JsonParser` and `json.JsonParseException`, it ties the build to a package that is being retired.

My fix is narrow. I swap the two imports for `com.google.gson.Gson` and `com.google.gson.JsonParseException`. I replace every `new JsonParser()` with `new Gson()` and every `.type` access with `.getType()`. Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the calls already here, so the control flow can stay exactly as it is: the transitions, adapter creation, `notifyItemRangeChanged` and `finishRefresh`/`finishLoadMore`. I could share one Gson instance, or collapse the serialise-then-parse round trip into a single `fromJson` call. But either would be a behavioural refactor mixed into a library swap, and the neighbouring files keep the same pattern, so I leave that for later. I also leave `decodeString` and the oddly named listener classes passed to `setOnItemClickListener` alone. What those classes are is unclear to me, and nothing here needs them to change.

For `.getType()` to compile, the holder classes probably need to extend Gson's `TypeToken` now, rather than carry a public `type` field. I need to check each of the twelve used here: `RefreshMapType`, `RefreshPayloadMapType`, `RefreshListType`, `MapTypeToken`, `ListRefreshPayloadMapType`, `ListRefreshListType`, and the six load-more and list-load-more equivalents. I also need to confirm that Gson is declared as a project dependency.

There are edge cases. If `map.get(...)` returns null, `toJson(null)` yields the string "null" and Gson parses that back to null. A later `listmap.addAll` or adapter call would then throw a NullPointerException rather than a parse error. I need to confirm that the surrounding catch blocks, which aren't in the hunks I'm touching, still cover both exceptions, as the other migrated callbacks do with `JsonParseException | NullPointerException`. Gson turns untyped JSON numbers into `Double` inside `Map<String, Object>`. If the old parser produced integers or longs, the wall adapters might format or cast values differently, so their field access still needs a look. A body that is not valid JSON should raise Gson's `JsonParseException` (or a subclass of it), which the updated catch handles.

A test should feed each of the four callbacks a representative response string. It should check that `listmap` is built and that the adapter receives the expected item count. For load-more it should also check that `listmap1` is appended and that the range notified matches the new items. A second case should pass malformed JSON and a response missing the payload key. In both, the exception should be caught rather than propagate, and the screen should not crash.